Importing a report exported from an older or newer release can be accepted or refused wrongly. The version check compares OMS version strings character by character, so a release such as "10.10" sorts before "10.2" and falls outside the accepted range. Also, if the current OMS version cannot be read from the database, the error is only logged and the check then fails with a NullPointerException. The check should compare release numbers as numbers, component by component. A failure to read the current version should reach the caller as a clear, reportable database error.

Today the import check gets the version from `reportDefn.getOmsVersion()` and asks `IPRegistration.getOMSVersion(connection)` for the current one. If that call throws, the catch block logs a message without the exception and moves on. `currentOmsVersion` is then null, and `XMLOmsVersion.compareTo(currentOmsVersion)` throws a NullPointerException. The range test itself uses `String.compareTo` against `IMPEXP_BASE_RELEASE` ("10.2.0.5.0") and against the current version. That compares text lexically, so once any component reaches two digits the ordering is wrong.

For the lookup failure, I'll log the exception with its stack trace and throw an `SQLException` whose message includes the cause. It is a database lookup, so that exception type fits, and the caller gets something meaningful instead of an NPE. I still need to check that the enclosing method declares `SQLException`, and that its callers handle it sensibly. For the ordering, I'll add a small private static comparator. It splits each string on dots and treats missing trailing components as "0", so "10.2" equals "10.2.0.0". It compares each pair of components as integers and falls back to lexical comparison when either one isn't numeric, so odd suffixes don't throw. I'm not bringing in a library or a general version class; a local helper is enough. I'll also update the javadoc on `IMPEXP_BASE_RELEASE` and the inline comment to describe the new ordering.

Edge cases are uneven component counts, components too large for an int (these fall back to lexical comparison), and a null `XMLOmsVersion`. That last one would still NPE, so I should look at whether `getOmsVersion` can return null. Tests should cover these cases:
- "10.10" sorting after "10.2"
- "10.2" equal to "10.2.0.0"
- the inclusive bounds at the base release and at the current version
- a mixed non-numeric component
- a mocked lookup failure producing an `SQLException` instead of an NPE